Every test class that runs against the stub campus-card server repeats the same setup: start the server, point the app at it, and stop it afterwards. Some classes also clear a proxy, and others use a signed-in variant. This boilerplate is easy to get wrong, for example by forgetting the proxy cleanup, and it clutters the tests. I want a single, reusable way for a test class to declare that it runs against the stub, optionally already signed in, with teardown handled for it.

Right now PortalJobsTest's @Before starts the stub with CampusCardServer.start(0), calls pointAppAt(server), and then resets preferences, the session and FriendCache. Its @After only calls server.stop(). LoginFlowTest's @After also calls clearProxy(), and SettingPageTest gets its server from signedIn(). So each class handles its own lifecycle, and they don't all do the same thing. A JUnit rule fits better than a shared base class, because these classes already have different field layouts and @Before bodies. I'll add a Server rule nested in StartApp. Its constructor takes a boolean for whether to sign in, so SettingPageTest can use true and the others false. The rule starts the stub and points the app at it before each test. Afterwards it probably clears any proxy and stops the server, so tests that never touch the proxy lose nothing.

In PortalJobsTest, the @Before keeps only the app-state resets: PreferenceUtils.init, logout, and clearing the friend cache. This works because rules run around @Before, so the stub is already up when those resets run. The pointAppAt and CampusCardServer imports and the @After go away. The other test classes change in the same way. CampusCardServerTest reads MyApplication.getBaseURL() at each call site, since a field initializer would run before the rule points the app at the stub. The existing tests should keep passing unchanged, and a leaked proxy or server from one test should not affect the next.